The JSON parsing helpers spell the server's success code "1000" and the role codes 101, 103, 105, 106, 107 and 109 as bare literals, repeated in every parse method. The same numbers recur in the login routing, the manager check, push handling and the web service client. Nobody can tell what "105" means without outside knowledge, and a typo in one copy would silently misroute a user. Several locals also have meaningless names, such as ss, objs and jsonObject1. I want these values named in one shared place and the locals renamed, with no change in parsing or routing behaviour.

Most parsers in JsonParse check msg.getCode() against "1000", though the third user parser, which takes data and a role, does not. The user parsers then compare the role string against "107", "103", "106", "105", "101" and, in two of them, "109". They pick a bean class (StudentBean, Teacher, Parent, SA, User) for Gson and call setRole with the same number as an int. So every role appears twice per branch, once as a String and once as an int, across three near-identical methods. LoginUtils switches on the int role, isManager compares against 101 and 102, PushUtil passes 107 as an extra, and WebServiceClient repeats "1000" in several places. Nothing ties these copies together.

The fix is to route every one of these through the project's shared constants class, adding any names it lacks: a string SUCCESS code, string ROLE_* codes for comparing against what the server sends, and int codes (STUDENT, TEACHER, PARENT, SA, MANAGER, AREA_MANAGER, CC) for setRole and the switch. I keep the two forms separate rather than parsing the string to an int and comparing numbers. Parsing would change behaviour on malformed input, and the String.equals comparisons already handle null cleanly. Turning roles into an enum would ripple through User.getRole/setRole and every caller, which is more than a naming cleanup should do.

One constraint drives the int side. LoginUtils uses these values as case labels, so they must be compile-time constants, meaning static final int initialised with literals, or the switch will not compile. The string codes must keep exactly the values they replace. The WebServiceClient comment notes that org.json turns a numeric 1000 into "1000" for getString("Code"), so SUCCESS has to stay the string "1000".

I am keeping behaviour identical, including the asymmetries. The first user parser, which loops over the Roles array, has no 109 branch while the other two do. If no role matches, user stays null. In LoginUtils, codes without a case (104, 108, anything unknown) leave the intent without a target class. None of that changes here. The missing CC branch and the empty-intent path deserve a separate look rather than a change hidden inside a rename. The inline comments on the role branches (Student, Manager, Super User) stay as they are. They now sit beside named constants, and "Super User" next to CC is worth a later check.

While I am in these methods I rename the opaque locals. In parseUserRole, ss becomes roles, and the javadoc @return, which currently says "ss:roles", is corrected to match. In the city parser, objs becomes firstSpell. In the complaint parser, jsonObject1 and jsonObject2 become complainArray and complainObject. In PushUtil, key2 becomes pushBytes. These are local renames only. The JSON keys themselves, including the misspelled "CompainId" and "CompainTime", must stay exactly as written because the server sends them that way.

A test should feed each role string to the single-role parser and assert both the resulting bean class and the int role. It should check that an unknown role yields null and that a code other than "1000" yields nothing. For parseUserRole, it should confirm the Roles array comes back intact and that an empty array returns nothing. It should pin the numeric value of every int constant, so that LoginUtils still routes 101 and 102 to ManagerMainActivity and isManager still accepts exactly those two.